In the word detail screen, the code that resizes the British and American speaker icons keeps naming its layout-params variable `wrap_content`. Those params are fixed dp sizes, not wrap-content, so the name misleads anyone reading or changing the sizing. Likewise, the popup that lets the user change the text size is held in a variable named `popup_list_group_vocabulary`, a name that seems to belong to a different popup. I want these local names to say what they actually hold, so the code is easier to follow. Nothing on screen or in behaviour should change.

In the word detail activity, each speaker click handler builds a RelativeLayout.LayoutParams from the display density times fixed dp values. These are 22 by 20, 20 by 20 or 22 by 22, depending on the branch. Each handler adds CENTER_IN_PARENT and applies the params to ivSpeaker or ivSpeaker2. The same pattern repeats inside the PlayDone callbacks, which put back the static bre_icon or ame_icon and its size. In every one of these places the local is called `wrap_content`. That reads like the WRAP_CONTENT constant, but these are explicit pixel sizes. Someone scanning the code could easily think the icon is being allowed to size itself.

Further down, a method builds a PopupWindow from an inflated view. It sets WRAP_CONTENT height and MATCH_PARENT width, makes it outside-touchable and focusable, gives it an empty BitmapDrawable background so an outside tap dismisses it, and shows it as a drop-down under `v`. The local is called `popup_list_group_vocabulary`. From the surrounding code this popup is probably the font-size chooser, so the name probably came from a copy of a different popup. It reads as if it refers to the vocabulary-group list.

The fix is a pure rename. I'll call the layout params `speakerParams` in all eight places and the popup `popup_change_size`. I also considered pulling the repeated resize into one helper that takes the view and its dp width and height. The repetition clearly invites that, but it would change structure across several callbacks and sits outside what I want here. The note about size in dp stays as it is. Renaming keeps every call and value exactly the same, so it is easy to review.

Scoping is the main thing to get right. Each `wrap_content` is declared final, either in a click-branch block or inside an anonymous PlayDone method. The PlayDone ones are in a different method from the outer ones, so the new name cannot clash with or shadow anything I need. Each declaration must be renamed together with its addRule and setLayoutParams uses. Otherwise a stale reference would either fail to compile or, worse, resolve to an outer variable. The dimensions must stay untouched, including the cases where the animation size is 20 by 20 or 22 by 22 and the restored size is 22 by 20. The popup rename is confined to its method, and every call on it, through showAsDropDown, has to follow.

These are locals only, so no other file should reference them, and nothing else in the project needs to change. I'll still search the file for any leftover `wrap_content` or `popup_list_group_vocabulary` text to be sure none remain.

There is no behaviour to pin with a new test. A successful compile shows that every reference was carried over. A manual check should confirm three things. Tapping either speaker still shows the wave animation at the same size. The icon returns to its static look and size when playback ends. The text-size popup still drops down under its anchor and closes on an outside tap.